The exported activity report is wrong. Its header promises date, time and duration columns, but every row holds a radio event's id, number and raw start time. Each row should instead show one listening session's date, time and duration, so the CSV matches its header and can be read.

Today ReportSenderContinuation.invoke reads every RadioEvent through application.getDatabase().radioDao().getAllEvents(). It writes the header from R.string.label_date, label_time and label_duration, then appends event.id, event.number and event.startTime for each row. The columns and the header disagree. The real listening history now lives in usage_events, which the playback timer fills with start_time and duration_ms. I could format the timestamps here in Kotlin, but the DAO already turns each row into an ActivityRecord: yyyy-MM-dd date, HH:mm time and h:mm:ss duration, oldest first. So I take records() from getRadioRepository().dao and append date, time and duration directly.

With no sessions the file still holds only the header row. A test should insert sessions and check the row order, the formatted fields, and the header-only output when the table is empty. I should also check whether anything else still calls getAllEvents.